A table cell's content is composed into a panel that sits in the table's renderer pane. When that content changes, the table is not repainted, so the cell keeps showing stale content until something else repaints it. Cells should repaint the table whenever their content changes.

Right now `SwingApplier.onEndChanges` forgets the change record, flushes the component update batch and schedules the child check, and then stops. Nothing outside the applier learns that a batch of changes has just landed. For most owners that is fine, because the changed components are real children and repaint themselves. A cell panel only stamps pixels through the table's renderer, though, so the table has to be told.

I'll give `SwingApplier` an `onApplied` callback, defaulting to a no-op so existing callers are untouched. It runs last in `onEndChanges`, after the batch is flushed and the child check is scheduled, so whatever it triggers sees the settled tree. The applier is where the Swing tree is actually mutated, so hooking there is more exact than guessing from state reads inside the cell's composition. `SwingCompositionOwner` has to accept the callback and pass it through. The cell renderer then probably passes a repaint of the table.

The callback also fires on the first composition. Because of that, `setContent` should mark the root owner as in a frame while it composes and applies, so changes reported then settle on a later frame rather than inside it.

Tests should pin down that a changed cell shows up after settling. They should also confirm that table tests that don't rely on the callback behave as before.